When a z/OS routine is redeployed and its advanced options are restored from the previous deploy's saved settings, two options come back wrong. Stay-resident and, for Java routines, the DSNTJSPP choice are both taken from the saved collection ID entry rather than from their own saved values. A real collection ID is never the text "true", so both options effectively always come back false, whatever the user chose last time. The restored options should reflect what the user actually saved for each of them.

When this wizard restores options from a saved section, it reads "ADVOPTS_COLLECTIONID" four times. It uses it once for setColid on Java routines, which is correct. It also uses it for setStayResident in both the non-Java branch and the Java branch, and again for the useDSNTJSPP flag. Each of these wraps the string in new Boolean, which is true only when the value reads "true" ignoring case. A collection ID is a name, so stay-resident is always false and useDSNTJSPP always is too. That means the Java branch always takes the non-DSNTJSPP path instead of reading "ADVOPTS_WLMENVJ". The comments even describe this behaviour as if it were intended.

The fix is to read each option from its own key: "ADVOPTS_STAYRESIDENT" for stay-resident and "ADVOPTS_DSNTJSPP" for the DSNTJSPP choice. The comments should then describe the real keys. I'm assuming these are the names the save side writes; that still needs a check against wherever the settings are stored. The same copy-paste mistake shows up in the sibling deploy wizards, and they need the identical correction so that every wizard restores the same way. A missing key still yields null and therefore false, which keeps the current default. The parse stays case-insensitive.

A test should restore a zSeries procedure through initExtendedOptionsWithXMLSectionValues with a non-boolean collection ID and with stay-resident and DSNTJSPP saved as "true". It should assert that stay-resident is true, that the colid is kept, and that the WLM value comes from "ADVOPTS_WLMENVJ". It should cover both a Java and a non-Java language.